When saving the generated device identifier fails partway, because the write or the sync to disk throws, the output stream to the id file is never closed and its file handle leaks. The stream should be closed on every path, success or failure, so repeated failures do not exhaust file descriptors.

Right now SparkDeviceId builds a 16-digit id from the hash, opens a FileOutputStream on the path, writes the UTF-8 bytes, calls getFD().sync() so the id survives a crash, and only then calls close(). If write or sync throws, control jumps straight to the catch, which wraps the error in an IllegalStateException, and close() never runs. The descriptor stays open until the stream happens to be finalized, if it ever is.

I'll put the stream in a try-with-resources block and keep the write and the sync inside it. The sync has to stay before the close, because once the stream is closed getFD() is no longer usable, and try-with-resources closes at the end of the block, which keeps that order. An exception from close itself still lands in the existing catch and becomes the same IllegalStateException, so nothing changes for callers. A test should check that a failing write still reports "Unable to save device identifier" and that the file handle is released afterward.